The trip dialog's "Zapisz" button has to save the edited trip: its name, country, start and end odometer, start and end times, and overnight count. Today the save action that collects the form's states only knows how to build a shift entry, so the trip form cannot use it. Saving a trip should hand the updated trip to the dialog's save callback, and the original trip should stay untouched.

Right now EntrySaver holds a ShiftEntry. When invoked, it reads the name and text strings and parses the hours and minutes strings into Integers with J3.m_2.a0. It reads the number from numberState and the start through TripScreens.timeOf, and casts the end state. It then builds ShiftEntry.copyWith(entry, …, null, number, 641) and passes the result to onSave. The trip form's confirm slot wants to construct this same saver with a Route and the route's states. The country goes in the text slot, the two odometer readings in the hours and minutes slots, and the overnights in the number slot. So the stored entry and the copy call must become Route and Route.copy, with the same argument order, the same null and the same trailing 641.

I am retyping the existing class instead of adding a parallel saver, because the state wiring and the read-then-copy flow are identical. The start lookup moves to TripScreens.dateValue, which the entry dialog body also uses. Whether timeOf has other callers still needs a look. The odometer fields accept digits only, but the parse may still give null on empty input, and Route.copy has to accept that. A test should check two things: saving produces a Route whose fields match the state values, and neither the original route nor the states are modified.